In the user evaluation list, a row whose user has no impression labels can still show a label badge, sometimes with another user's text and colour once rows are recycled while scrolling. Only a user's own labels, at most three, should appear. A user with no labels, whether the list is missing or empty, should show no badges. Otherwise reviews look attached to the wrong person.

On each bind, UserEvaluateAdapter sets the nickname and walks up to three ImpressLabels, setting text and background colour on rtvLabel1..3. Visibility is handled only inside the impressLabels != null block, and only for labels 2 and 3, as the comment there says. Nothing ever hides rtvLabel1. So an empty list leaves rtvLabel1 showing whatever it held before, and a null list skips the block completely, leaving all three badges as they were in the recycled convertView. That explains the stale badges.

I could add an else branch for the null case plus a special case for an empty list. Simpler is to hide all three badges at the start of every bind, before the null check, and make rtvLabel1 visible where its text is set. That covers null, empty, and recycled rows in one place. The existing labelCount branches still toggle 2 and 3. I need to check that the branches for two and three labels actually make those views visible, so the reset doesn't leave them hidden. The Color.parseColor behaviour stays as it is. I'll update the comment about label 1. Tests should bind a three-label row and then reuse its view for a user with null labels and for one with an empty list, expecting no badges. A one-label user should show only rtvLabel1.